The response handlers compare HTTP status codes against bare numbers such as 200, and pass raw 0 as the toast duration in several places. These magic numbers hide intent and invite mistakes. The codebase should use the named standard constants instead, with no change in behaviour.

In MailPasswordFragment, onAnswer reads the message type only when the response is non-null and getHttpCode() equals the literal 200. Otherwise the type stays null. The same literal appears in BillUpdateFragment, StatementDetailFragment and ChangePasswordActivity. AccountSafeActivity switches on 401 and 200, and several toasts take a bare 0 for the duration. Nothing is broken, but readers have to decode the numbers. I'll use HttpStatus.SC_OK from org.apache.http, since the project already imports from the Apache-based xutils stack. It is a compile-time constant, so it still works as a switch case label. I prefer it to defining our own constants.

Here the fix is just the import and replacing 200 in onAnswer. The null check and the cast to MailFetchResp stay as they are, so the branches for "invalidEmailPwd" and the others behave exactly as before. The sibling files get the same treatment, and the toast durations become Toast.LENGTH_SHORT, which is also 0. No new test is needed. Existing tests should still pass, showing that a 200 response yields its message type and anything else yields null.